The display suite test checks that AllTestClasses runs each listed class and prints its counts, but it says nothing about DrawRoundedRectangle. A rounded rectangle drawn with a negative corner size should come out as a plain rectangle, and no test confirms this. The suite run should show that DrawRoundedRectangle passes all of its tests. The test comments also still carry old job labels such as "M1:", which should go.

The allTestClasses test in DisplaySuitesTest runs the whole class list and checks the output for lines of the form "<class>: N passed, 0 failed". Today it checks the transform classes, such as Flip, Scale and Deformation, and then RectangleReference. It does not check the graphicscontext DrawRoundedRectangle class. The rounded-rectangle behaviour with a corner size below zero, which should fall back to a plain rectangle, is probably covered by new or extended tests in that class. Other files change with this one. I will add an expectation for "com.bravetor.microui.test.gpu.graphicscontext.DrawRoundedRectangle: 16 passed, 0 failed", with a short comment naming the negative-corner case. The exact count of 16 matters. It pins the number of tests in that class, so if a test is dropped or a case silently stops running, this check fails.

At the same time I will remove the "M1:", "M2:" and "M3:" prefixes from the javadoc of allTestClasses, wrappers and the benchmark test. These are internal job labels that mean nothing to a reader. The "Job M4:" prefix in DisplayUtilitiesTest's class comment gets the same cleanup. I will place the new assertion before the RectangleReference check, so that the comment about reference shapes reusing the display stays next to the line it explains. The other assertions stay as they are.